In ResultScreen, the previous-page arrow gets its flipped orientation from a bare number passed to setTransform, and the comment beside it also just says "transform 2". A reader cannot tell what that flip is without looking up the MIDP spec. The orientation should be stated by name, with no change in behaviour.

When textIndex is above zero, the screen builds nextArrow from image 63 with 3 by 1 frames. It then builds prevArrow as a copy of nextArrow and calls setTransform(2) on it. In MIDP, 2 is Sprite.TRANS_MIRROR, a horizontal flip, so the left-pointing arrow reuses the right-pointing frames. The value itself is fine. The problem is only the magic number and a comment that repeats it.

I will import javax.microedition.lcdui.game.Sprite, pass Sprite.TRANS_MIRROR, and update the comment to match. I don't want a local named constant in the class, because the platform already has a name for this. Because the constant's value is the same 2, rendering does not change. I should still check that AnimatedSprite.setTransform takes a plain int and applies it the way Sprite does. A test only needs to confirm that prevArrow still draws mirrored and stays hidden on page 0.